The bookshelf events and the signed-in session are reached under a different name in almost every screen. The profile screen has its own flow names and its own way of getting the current account. Screens should share one consistent way of observing these events and reading the account, so they stay in step.

Right now the profile fragment collects two bookshelf flows, `refreshFlow` for `UserStateCollector` and `changeFlow` for `LoginStateCollector`, from CREATED. It reads the token through `UserSession.instance.currentAccount()`. Other screens use `changedFlow`, `changedEvent`, `getInstance()` or `holder.current()` for what is meant to be the same thing. I am collapsing these into one object-style `UserSession` with `account` and `isLoggedIn()`. I am also splitting bookshelf events into `shelfChanged` and `historyChanged`. Keeping a compatibility alias for each old name would keep the sprawl alive, so every caller moves over.

Here, `refreshFlow` maps to `shelfChanged` and `changeFlow` to `historyChanged`. Logout now posts `postHistoryChanged`, so the login collector should still see logout. The token keeps the empty-string fallback when there is no account. On failure nothing changes, as before. Remaining callers of the old names across the project still need a look. A test should pin down that logout triggers the profile's login collector, and that a signed-out user makes `getUserDetail` send an empty token.